The test for ReleaseDataActivity builds the activity directly, so nothing checks that it is still the app's launcher entry or that its layout shows a background while data is being released. A broken manifest or a missing background would slip through without any test failing. I want the "nothing to release" test to start the activity the way the system does, from the package's launch intent. It should confirm that this intent points at ReleaseDataActivity and that the content view has a background, and then keep checking that it moves straight on to the game.

Right now goesStraightOnWithNothingToRelease calls Robolectric.buildActivity(ReleaseDataActivity.class) with no intent, idles the main looper, and then asserts that no permission was requested and that the next activity is the game. That proves the flow, but it never touches the manifest. It also never checks that the activity has content on screen.

I'll widen that test rather than add a new one, because the launch path and the no-data path are the same run. I ask the package manager for getLaunchIntentForPackage(app.getPackageName()), assert that its component class name equals ReleaseDataActivity, and pass that intent to buildActivity. That way the activity gets the same intent the launcher would send. For the background I look up android.R.id.content and assert that its first child has a non-null getBackground(). I check the first child because that is where the inflated layout sits. Matching a specific drawable would be brittle, so I only assert that one exists. If the launch intent comes back null, the test fails with an NPE, which is a clear enough signal that the manifest entry is wrong. The rename makes the broader scope visible.

The permission and game-navigation assertions stay as they are. While I'm here I'll import java.util.concurrent.TimeUnit and use it in both idleMainLooper calls, this test and waitForRelease, in place of the fully qualified name. I also need the ViewGroup import. No production code needs to change for this.